Walking diagonally across the map corrupts the terrain: in some directions the block that was in the centre is lost and another block shows up twice. Neighbour blocks from a different map can also be treated as already cached when their ids happen to match. The stored move command also keeps only one of its two parts. Map scrolling and movement should stay correct in every direction and on every map.

The shift loop in MapSyncThread copies four blocks one step along a diagonal, taking pairs from swapTable[base] to swapTable[base + step] in index order. The existing comment's example, direction 8 with step -1, works because the centre slot 4 is read before anything writes into it. With step 1 the order runs the other way. For direction 0 the pair 0 to 4 runs before 4 to 8, so slot 4 is overwritten before its contents move on, and the old 0 block ends up duplicated. I plan to walk n from 3 down to 0 when step is positive, which gives 1 to 5, 4 to 8, 3 to 7 and 0 to 4, and to keep the current order otherwise. I'll extend the comment to say why. Adding a temporary buffer would also work, but reordering is enough and keeps the copy in place.

Two smaller issues sit nearby. The cache check compares only mapId against neighborIdsCopy, so an entry from another map with the same id counts as a hit. It should also require that the entry's mapName equals mapState.cellRecords.mapName. The other is a typo that writes command[1] into moveCommand[0], overwriting command[0]; it should go to moveCommand[1]. Tests should cover three things: a direction 0 shift sends the original slot 4 block to slot 8; a map change with overlapping ids does not reuse cached blocks; and moveCommand keeps both components.